The account listener interface borrows pager vocabulary: login progress comes through onPageSelected and user-info refresh results through onPageScrolled. That makes implementers like the login page and the "My" fragment confusing to read and easy to wire wrongly. The callbacks should be named for what they actually report.

Right now AccountManager keeps a PageListener as stateListener. notifyLoginStatus calls onPageSelected(state), and notifyUserInfoStatus calls onPageScrolled(state). setStateListener also passes the same listener to setErrorListener, so PageListener must also be a StateListener. The names look like a ViewPager callback, and nothing in them says "login step" or "user info result". That is why MyFragment and AccountLoginPage end up with handlers whose names hide what they do. I'll replace the interface with a LoginListener that extends StateListener and declares onLoginStep and onUserInfoResult. It keeps the same int payloads and the same dispatch points, so the behaviour stays the same.

Simply renaming the methods on PageListener would leave the misleading type name in place, so I prefer a new interface. This touches every implementer and import: MyFragment, AccountLoginPage, and the anonymous and Recorder listeners in the tests. The old PageListener file probably needs deleting, and any other references need a look. Tests should check that a login sends onStatus and onLoginStep, and that a user-info refresh records its result through onUserInfoResult.